Dragging or resizing the crop frame on the crop image screen is sluggish and churns memory, because a new cropped bitmap is built on every small movement and again as soon as the image loads. The frame should move smoothly, with the crop produced only when needed.

Right now `CropImageActivity` registers an `setOnCropWindowChangedListener` callback that calls `cropImageView.getCroppedImage()` and stores the result in `currentBitmap`. It also calls `getCroppedImage()` once in Glide's `onResourceReady`, right after `setImageBitmap(bm)`, and swallows any exception. The listener fires continuously while the user drags the crop window, so each move allocates a fresh bitmap that is thrown away on the next move. For large photos that is slow work during a gesture and leaves a lot of garbage behind. Nothing needs the intermediate crops, so I am dropping both eager calls rather than trying to throttle or debounce them.

The open question is where `currentBitmap` is read. Whatever path uses it, probably the confirm or save action, still needs a look. It must call `getCroppedImage()` itself at that moment instead of relying on a cached value, or it will see null. I also need to cover the case where the user confirms before Glide has delivered the image. A test should check that confirming without touching the frame returns the default 3:2 crop of the loaded image, and that confirming after a drag returns the final window.